The standalone out-send approval settings screen does not work with the current support Fragment and DecodeBean APIs. It overrides and calls methods with unclear names in place of the standard lifecycle, host-activity and arguments methods, so its setup code never runs. It also reads and writes the task settings through accessors that do not match the bean's field names. In addition, the "allow print" switch reflects the wrong rights bit. The screen should load a task's control flags, rights, read window, read count, passwords and hint, and save them back unchanged when nothing is edited.

Today this fragment behaves as if the support library Fragment had methods called b0, q and k1. It overrides b0(Bundle) for its setup, casts q() to DecodeDetailActivity, passes q() to ToastUtils.showErrorToast for the date-range errors, and calls k1(bundle) in the factory that builds it. If the base class is the plain support Fragment, the b0 override is never called, so the views are never filled and the pickers are never wired. The other two calls would probably not even compile. The names I need are onActivityCreated, getActivity and setArguments. The sibling fragments hosted by DecodeDetailActivity, such as FilePrintControlFragment, need the same lifecycle and host-activity fix, and getString in place of N, so I am fixing them together.

The second problem is the bean. loadApprovalSettings and the save path use getControlFlags, getRightFlags, getUseStartTime, getUseEndTime, getUseTimes, getHintContent, getOpenPassword and getRecyclePassword, with matching setters. DecodeBean probably names its accessors after the server's task fields: CtrlCode, RightsCode, ReadBeginTime, ReadEndTime, ReadTimes, SignMsg, ReadPassword and BackPassword. I still need to confirm that in the bean itself. I want to map each screen field to the bean field it really means, not add alias methods to the bean. The open password is the read password, the recycle password is the back password, the hint is the sign message, and the use window and count are the read window and count. Aliases would leave two names for one value, and the next reader would have to guess which one the workflow variables use.

Third, allowPrintSwitch is set from ApiConstants.allowPrintRight. Going by the order of the switches, the second-code bits run readRight, then writeRight, printRight, saveRight, sendRight, shareRight and outSendRight. The switch in the writeRight position is allowPrintSwitch, so it should read writeRight. I still need to check that computeSecondFlags sets writeRight for that switch. If it does not, a saved task would come back with the switch in a different state.

The conventions around these values must not change. An empty flag string is still treated as "0", so every switch starts off. A start of 0001-01-01 00:00:00 and an end of 9999-12-31 23:59:59 are still turned into the noLimit label on load, and the label is turned back into those exact strings on save. For the read count, the noLimit label is saved as "65535", and any entered count at or above 65535 is capped to "65535". The argument keys written in the factory still have to match what readArguments reads. Only the accessor names change around these rules, not the rules themselves.

Everything outside these fragments that still uses the old bean accessor names, such as the detail activity or the adapters, probably needs the same renaming. I will search the project for them rather than assume this fragment is the only caller.

A test should load a DecodeBean with known CtrlCode and RightsCode values, attach the fragment to a DecodeDetailActivity, and check that each switch, including allow-print against writeRight, matches its bit. It should then save without edits and assert that CtrlCode, RightsCode, ReadBeginTime, ReadEndTime, ReadTimes, SignMsg, ReadPassword and BackPassword come back unchanged. Sentinel dates should show the noLimit label and save back as the same sentinels, and a count of 70000 should be saved as 65535. Finally, a start date later than the end date should show the error toast and keep the old start.